Screens reach shared navigation composables such as `BasicTile`, `toolbar` and `elevatedSurface` through the `NavigationComposables` holder. Some helpers, like `appClickable`, are already top-level imports, so call sites are inconsistent. Shimmer creation is also split across three differently named helpers, `rememberShimmer`, `rememberShimmerEffect` and `rememberPlaceholderShimmer`. Each screen uses whichever one it happened to pick. The document center screen should use the shared composables directly, with one common way to get the window-bounded shimmer, and look and behave the same as now.

Right now the document center screen uses `NavigationComposables.toolbar` for its title bar and back action. It uses `NavigationComposables.BasicTile` in four places: the document list item, the placeholder icon, the empty `StatusIcon`, and the shimmer loading tile. `ShimmerLoading` gets its shimmer from `NavigationComposables.rememberShimmer(ShimmerBounds.Window)` and applies it to a full-width `Box`. `appClickable` is already imported as a top-level function from the same package. So this file mixes two styles, and its shimmer helper name is only one of the three different names the placeholders use.

I am switching the call sites in this file to top-level `toolbar`, `BasicTile` and the single default shimmer function. I am not adding aliases to the holder object because every other placeholder is moving the same way at the same time. Keeping three names for one thing is what caused the drift. The arguments stay exactly as they are: the modifiers, the `ListShapes.itemShape(index, list.items.size)` shape, `BackClickAction(callback)`, `ShimmerBounds.Window`, and the `NoDocumentsTile` content. Only the references change. The imports change to match: the holder import goes, and individual imports for the three functions come in.

Other code probably still needs a look. If anything else references `NavigationComposables` or the old shimmer names, it has to be migrated before those can go. The unified shimmer function should produce the same effect the old `rememberShimmer` did for window bounds, and I need to confirm that rather than assume it. The checks I want are that the module compiles without the holder, and that a preview or screenshot of `ShimmerLoading`, the list item and the empty state matches the current rendering.